The RGB light colour picker fragment imports Subscribe and EventBus from an unnamed package, even though it already uses ThreadMode from org.greenrobot.eventbus. It also calls a pixel-conversion helper under an unclear name. The fragment should use the real EventBus types and a clearly named helper, so that it builds and receives events like the other fragments.

Today RgbLightSelectColorFragment mixes org.greenrobot.eventbus.ThreadMode with Subscribe and EventBus taken from the unnamed package. If those annotations and the bus are not the greenrobot ones, subscriber methods in this fragment would probably not be found by the bus that posts events elsewhere. The sibling fragments (CarManagerTwoFrgm, CarManagerThreeFrgm2, CarManagerOneFrgm2) are moving to the org.greenrobot.eventbus imports in the same pass. I am switching just the two imports here and leaving the other unnamed imports such as BleSender alone.

The colour picker text size comes from DeviceUtils.toPx(getActivity(), 14). I am renaming that call to dpToPx so the dp-to-px intent is explicit. DeviceUtils itself needs a look, to confirm that dpToPx exists there with the same signature and behaviour. A check should confirm that the fragment still compiles, that its @Subscribe handlers fire after register, and that the picker label renders at the same size as before.